The accessors on AppLovinRequestParams are named a, b, c and h. Call sites in the interstitial and rewarded adapters and in the settings helper cannot be understood without opening the class. The accessors should have names that say what each one returns: the zone, user consent, age restriction and bid token.

AppLovinRequestParams reads values from serverExtras. a() builds an AppLovinZone from the SDK key and "applovin_zone_id", and returns null if either is empty. b() and c() return the "user_consent" and "age_restricted" flags. h() returns "bid_response". The one-letter names tell nothing at the call sites. In the interstitial adapter, requestParams.h() sits right before the bid-token branch, and the reader has to look up the class to know what it is. I am renaming the four methods to zone, userConsent, ageRestricted and bidToken. Adding descriptive aliases and keeping the old names would leave two names for each value, so I am doing a plain rename instead.

Behaviour stays the same: the same keys, and null still comes back when a zone is incomplete or a value is absent. Every caller has to be updated. That means AppLovinSettings.a, AppLovinInterstitialAdapter and AppLovinRewardedAdapter, plus any other users, which I still need to search the project for. Static helpers such as AppLovinSettings.a and AppLovinErrors.a keep their names here. The existing tests should pass unchanged in meaning. A test should check that zone() returns null when either the key or the zone id is empty, and that bidToken() passes "bid_response" through unchanged.